When the timeout list screen is closed, the screen on/off listener it set up stays registered. It keeps the dead screen in memory and Android reports a leaked receiver. A later list screen may also skip setting up its own listener. The listener should live and die with the screen, and each new list screen should get a working one.

In onCreate the activity builds a ScreenReceiver with a reference to itself and passes it straight to registerReceiver. It keeps no handle to that object, so it can never unregister it. Once the activity is destroyed, the receiver still holds it and keeps getting screen intents. ScreenReceiver also has a static active flag. The registration branch probably checks it, and the flag probably gets set when a receiver is created or registered. If so, it stays true after the activity dies, and the next list screen would skip registering. I need to check the guard and where active is set.

The fix is to keep the receiver in a field. In onDestroy, if that field is non-null, I unregister it and reset ScreenReceiver.active to false. The null check matters because registration sits inside a guarded try block and may not have happened. onDestroy fits better than onStop: registration happens once in onCreate, and onStop already does other work through AlarmHelper. A test should create and destroy the activity, then confirm no receiver leak is reported and that a fresh instance registers again.